The splash screen misbehaves around its 6-second wait. When the delay ends, the background timer opens the next screen and shows a toast straight from its own thread, which is not the UI thread. Its handshake with the token request can also race, so the app may redirect twice or not at all. If the user leaves the splash before the delay ends, the confirm-details or category screen still pops up later. The splash should open exactly one screen, and only once both the wait and the token request are done. Leaving early should cancel that.

Today `background` sleeps for 6000 ms and then, still on its own worker thread, sets `token1="got"`, reads `token` and, if it equals "got", starts either `ConfirmDetailActivity` (when `auth_key` is null) or `CategoryActivity`, finishes the splash and shows a toast. The token callback from `GeneratToken` probably runs on the main thread. So the two sides write and read each other's flags from different threads, with no ordering between them. Both could see the other as unfinished, or both could redirect. Making a toast and starting activities off the UI thread is a problem of its own. Any exception ends up in an empty catch.

I would rather not add locks or volatile fields. I keep the sleep on the worker thread and post everything after it to the UI thread with `runOnUiThread`. The timer's "set my flag, check the other's" step and the callback's step then run one after the other on the same thread. Whichever runs second sees the first one's flag and redirects, and the first one does not. The existing comment about `token1` being set before `token` is checked stays true. I also make the catch print the stack trace, noting that an interrupt means the user left early.

To stop a late redirect, I override `onDestroy` and interrupt `background` when it is not null. That cuts the sleep short, and the catch absorbs it. The token callback side probably needs a look too, to confirm it runs on the main thread and does not open a screen after the splash is gone. Tests should cover three cases. A token arriving before the 6 seconds end gives exactly one redirect. A token arriving after gives exactly one redirect from the callback. Backing out before the delay opens nothing.